Two problems in the file helpers. When a copy to storage fails partway, writer2SDFromInput still returns the half-written file, so callers take a truncated file as a good download. And clearCacheFolder deletes every child whatever its age, even though it takes an expiry time. A failed copy should report failure, and only stale cache entries should go.

Right now writer2SDFromInput logs any exception from the copy loop and still returns the File it created, and its javadoc says so outright. Callers can't tell a complete write from a truncated one. The simplest fix is to clear the reference to null in the catch block. Then null means failure whether creation or copying failed, and callers probably already check for null because of the creation case. The finally block still closes the output, and the input stays open for the caller. I'm not deleting the partial file here. That may deserve a separate look, and I'll update the javadoc to match. Callers of this method should be checked to confirm they handle null.

In clearCacheFolder the expires_time parameter is passed down on recursion but never compared. I'll delete a child file only when lastModified() is below expires_time. Directories are still recursed first and then attempted. delete() just fails on one that isn't empty, so stale subdirectories vanish only once they're emptied. The count keeps counting both files and directories. Tests should cover these cases:
- a failing stream yields null
- a fresh file survives the clear
- an old file is removed
- a directory holding a fresh file is kept